In the WikiManager download flow, the local variable holding the per-title md5 cache key is named like a member field (a leading "m" prefix plus an "MMKV" storage detail), which misleads readers. Rename it so it reads as a plain local describing its role, with no change in behaviour.

Inside the loop over wiki beans, the code builds a cache key per title by calling getMMKVMd5Key(title). It reads the stored md5 with that key from CacheHelper and skips the download when the stored md5 is non-empty and equals the bean's md5. Otherwise it calls ResDownloader, and on success it writes the new md5 back under the same key. The local is named mMKVMd5Key. The "m" prefix is the usual marker for a member field, so at the onSuccess use inside the anonymous DownloadListener it looks like an outer field rather than a captured local. It also ties the name to the storage backend.

I'm renaming it to md5CacheKey at its declaration, its read, and its write in onSuccess. I'm leaving the helper getMMKVMd5Key alone, because renaming a method widens the scope and may touch other callers, which I'd need to check first. The comment above already explains the key format. Behaviour stays identical: the same key is used for both read and write, and the local is still captured by the anonymous class. Nothing new needs testing beyond confirming that it compiles and that cached md5s still prevent redownloads.